The payment instrumentation tests fill their WeChat and Alipay orders with values that look like real payment data: a long prepay id, a random-looking nonce, a 32-character hex signature, and an Alipay order string that carries URL-encoded business content. These values look significant when they are not. I want the fixtures replaced with short, plainly fake values, so that anyone reading the tests can see they are placeholders. Every assertion must still hold.

Today the WeChat test builds a JSObject order whose prepayId, nonceStr and sign are long strings that look like production data. It then checks that the PayReq sent in the intent to com.tencent.mm carries the same prepayId and sign. Nothing in these assertions depends on the format of those values. The test only checks that they reach WeChat unchanged and that the expected error codes come back. So I can use obvious placeholders such as "wx-prepay-1", "nonce-1" and "signed-1". I leave appId, partnerId, packageValue and timeStamp alone, because they either come from resources or are plain enough already.

I have to change the two assertEquals checks on sent.prepayId and sent.sign together with the order. Otherwise the round-trip check fails. A shared constant is the tidier option, but a literal in each place keeps the test easy to read, and there are only two pairs to keep in step.

For Alipay, the test currently passes an orderString with a URL-encoded biz_content holding an out_trade_no. It then expects resultStatus "4000" and checks that memo and result are present. I am cutting it down to just app_id and sign=x. I still need to confirm that PayTask fails in the same way without biz_content. I expect it to, since the signature is invalid in both cases, and the test should keep pinning the "4000" status and the presence of memo and result.